The test sync server keeps every record in one shared store with no account attached, so data from one account can reach a phone signed into another, and the tests cannot show otherwise. Records should be kept per account, so a phone only gets its own account's data.

Right now the fake SyncServer looks up records by module, zone and record id only. The UCAccountBroadcastReceiverTest waits for the first sync by checking server.fields for MODULE, "zone_settings_encrypt", "MY_EMERGENCY_CONTACT_LIST". It then seeds a settings record with server.putRecord, again with no account. This works only because the server has no notion of an account. So a phone signed in as 20240003 would see records pushed by any account, and the logout case here cannot tell "nothing synced because signed out" apart from "nothing belonged to us anyway". I'm giving the server's lookups and seeding calls the account id as the first argument: fields, putRecord, records and reportedVersion. Overloads that default to the signed-in account would blur exactly what these tests need to state.

In this file the change is only call sites. Both the wait and the seeded settings record use "20240003", the same account that signIn and setAccountSyncEnabled use. Every other test calling the server needs the same update. The server side probably has to find the account from the request, so the service test has to sign in before it seeds records. PushAgentTest should pin the isolation down: a contact list stored under another account must not arrive on this phone.